When downloaded code files cannot be written to local disk (directory not writable, disk full), the failure is only printed as a stack trace. The download still looks successful, and the recorded client jar version is updated even though the jar never landed. Later runs then believe they already have the current jar and never fetch it again. A write failure should make the download fail visibly, and the recorded version should advance only after the jar is actually on disk.

Today `Util.copyFiletoLocal` catches `FileNotFoundException` and `IOException` and only prints them, so `writeFile` in DownloadService has no way to learn that a write failed. On top of that, for `.jar` entries `writeFile` puts the new version into `VIDManager.getInstance().getClientJarVid()` before it creates the jar directory and copies the bytes. A failed copy therefore leaves the version map claiming a jar we don't have. I'll make `copyFiletoLocal` rethrow instead of printing; its `finally` still closes the stream. `writeFile` will declare `throws IOException`, and the version `put` moves to after the copy succeeds.

The caller already reports download failure through `ClassNotFoundException`, so I'll wrap the `IOException` there with `packName` in the message and the original exception as cause. Callers keep the same contract and don't need to change. Wrapping also skips the per-class `UpdateClientClsVid` loop that follows, so non-jar versions are not recorded after a failed write either. One edge case: if one jar in a batch fails, versions for jars written earlier in the same batch stay recorded, which is accurate. While in Util, the `JarFile` opened in the class-lookup helper goes into try-with-resources so it is closed on every path. Other callers of `copyFiletoLocal` probably now need to handle or declare the exception; that still needs a check. A test should make the target unwritable and assert two things: a `ClassNotFoundException` whose cause is the `IOException`, and that the client jar version map is unchanged for that file.